The event list presenter still fetches upcoming events through the old guest API client and reads the result's payload by a field name that the shared result wrapper no longer uses. Other screens already call the main billing-free API client and read `value`. Bring this screen in line so it builds and loads upcoming events again.

When the flag for the repository path is off, `EventListPresenter` calls `GuestApi.getInstance().searchUpcoming(FeatureFlags.orgId, id, null, callback)`, where the id comes from the `PREF_DEVICE_ID` preference. It imports `GuestApi` for that call. In `onSuccess` it hands `result.data` to `StoryDataManager.parseStory`. Elsewhere in the codebase, callbacks read the payload from `result.value` and call `BillionsApi.getInstance()`. So this presenter is probably out of step with a wider rename of the client and of the `ResultWrapper` field.

I'll swap the import to `BillionsApi`. I'll call `searchUpcoming` on it with the same arguments, which assumes `BillionsApi` exposes a `searchUpcoming` with that signature. That still needs checking. I'll switch `result.data` to `result.value`. The `ApiRepository` branch stays as it is. So does passing an empty feed list straight to `view.showFeeds`. A test should check that, on the non-repository path, the device id and org id reach `BillionsApi.searchUpcoming`. It should also check that whatever arrives in `result.value` is parsed and shown, including an empty result.